The H4 music-picker test exercises only the view model and API calls directly. It never opens the profile settings screen, never taps the IRL music entry and never picks a track in the picker UI. Because of this it can pass while the real user path is broken, for example if the entry does not open the picker, search results are not shown, or a tap does not save the track. The test should follow what a user does, starting from the profile settings route and ending with the track stored on the server and shown in settings.

At present the test builds a DeezerMusicPickerViewModel by hand. It checks that paging before a search gives LoadState2.NONE and that the first music item is DeezerHeader. It then submits a SearchRequest for "mila strand" and asserts the two track names. After that it signs in and calls IrlApi.updateIrlTrack and getIrlTrack itself, using toIRLTrack on the first result. No screen, fragment or click is involved. The last step in particular proves only that the API works when the test calls it. It does not prove that picking a track in the app calls it. The setUp also resets ApiProvider.accessToken by hand.

I want the test to walk the real path. I store state with Start.storage(server), which returns the app, and sign in as mia to get the user ID. Then Router.toUserProfileSetting() fires the navigation. I take the next started activity from the shadow application and launch it through Start.launch as a FragmentActivity. I wait with Start.until, using a readable label, until irlMusicFalseAction is shown, which is the entry displayed when no IRL track is set, and then I click it. The picker appears as a fragment tagged "DeezerMusicPicker". I wait for its view, type "Mila" into the SearchInput from the foundation module's resources, and read the first adapter inside the ConcatAdapter on rvSearchMusic as a BaseAdapter. I wait for exactly two items, then call picker.onItemClick on position 0, the way a tap would.

Another option would be to keep the view-model test and add a separate UI test. I prefer replacing it. The old checks on the header and on paging are internal details, and the point of H4 is the user-visible result. Calling onItemClick directly instead of clicking a row view avoids depending on the row layout and touch handling under Robolectric while still going through the picker's real click logic. I assume onItemClick is reachable from the test with the adapter, view and position arguments. That still needs a check.

The outcome I assert is on the server, not through the API. I wait until server.store.user(me).track has title "Paper Orbit", which means the app's own save call reached the stub. Then I wait until irlMusicAction is shown in settings, so the screen switches to displaying the chosen music. Both checks use Start.until instead of a one-time assert, because saving and UI refreshes run asynchronously.

Some edge cases matter. The first result must be "Paper Orbit" for "Mila" in the stub catalogue. The old test searched "mila strand" and got Paper Orbit first, so a shorter query probably still matches the same two tracks, but I rely on the count of two and the title check to catch it if it does not. The access-token reset goes away. I assume Start.storage or signIn leaves things in a clean state, which is worth confirming. Two R classes are involved, the user module's and the foundation module's, so I import the foundation one as MusicR to keep ids apart.

No production code needs to change if the path already works. The imports change: the coroutine, paging, Deezer repo and ApiProvider/IrlApi imports drop out, and Router, the picker, SearchInput, BaseAdapter, RecyclerView, ConcatAdapter and shadowOf come in. The test should pin down that the settings entry opens the picker, that the search shows the stub's tracks, that a pick persists the track for that user on the server, and that settings then shows the IRL music instead of the empty entry.